The bundle model's field names don't match the manifest concepts they hold. Event receivers are stored as "providers", permissions in use as "modules", and services as "features"/"resources". This misleads anyone reading the processors and generators. The names should reflect what each field actually represents.

In this XML processor, buildElement reads bundle.providers to write the event-receivers element. The parse path also calls bundle.addProvider with a StatusModel built from each child's exclude entries. Unknown children only produce a warning. Nothing is broken functionally, but "providers" is a misleading name for event receivers. The other BundleModel fields have the same problem: modules holds used permissions, features holds DeclaredServiceModel items, and resources holds ServiceDefinitionModel items. Renaming the fields to their meaning, and not adding comments or aliases, keeps every reader honest and avoids a second name drifting out of sync.

Because this is a rename, every caller must move together. That includes this processor, EventHandler, BundleInitializerCodeGenerator's used-permissions and event-holder generation, and probably other processors and generators that still need a look. The add methods keep their existing behaviour: they create the list on first use and skip duplicates via contains. A round-trip test should check that event-receivers XML parses into eventReceivers and is written back out unchanged.